Several local names in the TV player screen say the wrong thing. The value built from the video URL is called a media source, but it is a media item. The toolbar's parent layout is just `p`. The top padding in pixels is called an action bar height in dp, though it is neither. Rename them so the code reads truthfully, with no change in behaviour.

Today TvFragment builds a MediaItem from videoUrl and stores it in `mediaSource`, which suggests the ExoPlayer MediaSource type, a different thing. In the branch that brings back the nav view and the translucent status bar, the parent of `mainActivity.mToolbar` is cast to CustomAppBarLayout and held in `p`. A fixed 25 dp is turned into pixels with `ceil((25 * scale).toDouble()).toInt()` and stored as `mActionBarHeightDp`. That name is wrong three ways: the value is in pixels, it is a status-bar-sized top padding rather than an action bar height, and the `m` prefix marks a member field although this is a local.

I rename these to `mediaItem`, `appBarLayout` and `topPadding`. I only rename. The calls to setMediaItem, prepare and play, the cast, the ceil rounding and the setPadding arguments all stay the same, so the rendering and playback logic is identical. The existing comment about density 2.75 giving 69 px still fits the renamed variable. All three are locals, so nothing outside this fragment refers to them. No new test is needed, and a compile plus a quick check that the video plays and the padding after leaving full screen is unchanged covers it. The same naming cleanup runs alongside in MurattalFragment, where getUrl becomes playSurah.